The share poster helper is an empty FrameLayout that does nothing, so users cannot make a share poster from a short post or from a web page. Sharing a post or article as an image is a feature people expect, and right now it produces nothing. A caller should be able to give it a post, or a page address, along with the share details, and have a poster preview with sharing options open. A web page should appear in full, not cut off at one screen. For web pages, the caller should be able to choose a content poster with a header or a plain image poster.

Today NewSharePosterView is only a FrameLayout with the three usual constructors chained together. It draws nothing, holds no data and opens nothing, so any caller that creates it to share a poster gets no result. The fix is to give this class the job of collecting the poster's source and opening the share dialog.

SharePosterDialog already builds the poster itself. It has a short-post mode that lays out author, text, images and QR code, and a bitmap mode. So this class does not need to be a view at all. Being a view would mean an inflated widget that nobody attaches to the screen. I'll turn it into a plain object with two setup methods and one method that shows the poster. initFromPost stores the post and share entity and clears any web address. initFromWebUrl stores the address and picks CONTENT_TYPE_PAI when a header is wanted, or CONTENT_TYPE_IMAGE for a plain image. The site's "hide poster content" flag stays in the signature, but I'll leave it unused and document why: the dialog has no hidden-content mode, and its height slider already lets the user shorten the body.

For a post, showPoster creates the dialog with FROM_TYPE_PAI, passes the post data, and shows it through the activity's support fragment manager. For a web page I have to render the page myself. I'll create a WebView off screen, enable JavaScript, and wait for onPageFinished before drawing. BitmapUtils.createViewBitmap looks like the obvious helper, but it measures the height as EXACTLY. I don't know the page height in advance, so any guess would clip the page or pad it. Instead I'll measure at the screen width with an UNSPECIFIED height so the WebView reports its full content height, then lay it out at that size and draw it into an ARGB_8888 bitmap.

Several edge cases need care. The page can finish loading after the user has left, so onPageFinished returns early when the activity is finishing. That avoids showing a fragment on a dying activity. A page that measures zero tall would break Bitmap.createBitmap, so the height is clamped to at least 1. Web content can have a transparent background, so I fill the canvas with white before drawing; otherwise the poster would show black or see-through areas.

Callers also have to change. Anything that constructed NewSharePosterView with a Context, or referenced it in a layout as a FrameLayout, will no longer compile or inflate. Each call site needs a look so it creates the object plainly, calls one of the setup methods, and then calls showPoster with a FragmentActivity. The dialog's data setters, setPaiData and setBitmapData, and its create factory with from-type and content-type arguments also need to match what I call here.

A test should check that the post path opens the dialog with FROM_TYPE_PAI and the stored post. It should check that initFromWebUrl maps withHeader true and false to the two content types. For the page path, the drawn bitmap should be exactly the screen width wide and as tall as the measured content. Once the activity is finishing, no dialog should be shown.